Chunk generation in the custom dimension's chunk provider computes the same fine-detail noise value for every column twice: once to set the terrain height, then again when the biome decorates the column. This wastes time on every generated chunk. Generation should be cheaper without changing the terrain or surface that comes out for a given seed.

Right now, for each of the 256 columns, the first loop calls noise(worldX, worldZ, 16) as part of the height formula. The second loop, which hands each column to the biome's func_150573_a for surface blocks, calls noise(worldX, worldZ, 16) again with identical arguments and scales it by 3.0 instead of 2.0. Both loops walk the same x and z range and derive worldX and worldZ the same way, so the second call always repeats the first. Assuming noise is a pure function of its arguments (I should confirm it doesn't touch rand or any other state), keeping the first result gives byte-identical chunks.

I'll allocate a 256-entry double array next to blocks and metas, indexed x * 16 + z. That matches the column ordering the chunk layout comment already uses. The first loop fills it and uses it for height, and the second loop reads it for the decoration argument. I could merge the two loops, but biome decoration may read neighbouring columns in blocks, so it needs the whole height pass done first. A per-chunk array is the smallest change. A test should generate chunks for a fixed seed at several coordinates, including negative ones, and check that blocks and metas match the current output exactly.